The nine-picture cap on selected images is written as a bare 9 in several places: the grid tap handler, the confirm handler and the camera-capture path. Changing the limit means finding every copy, and missing one leaves the screens disagreeing. The cap should be defined once.

Today the tap listener toggles a pick only while SelectedImages.paths.size() plus adapter.selectedCount is below 9, and its else-if branch handles the case where that sum is 9 or more. Elsewhere, ConfirmClickListener adds picks only while paths.size() is below 9, and PhotoPicker ignores captures once images.size() reaches 9. The class comment on SelectedImages already says the callers keep the count at 9 at most. That makes SelectedImages the natural owner of the limit.

I am putting one constant on SelectedImages rather than passing the limit around or giving each listener its own copy. Every check already reads from that class, so all of them can compare against SelectedImages.MAX. The value stays nine, so behaviour does not change. I will point the class comment at the constant. Note that PhotoPicker counts images while the listeners count paths; I am leaving that as it is, though it probably deserves a look. The inline comments that still say "nine" are acceptable. A test should pin down four things: with the saved plus picked count one below the limit, one more pick toggles on; at the limit, a pick is refused; a capture at the limit is ignored; and confirming drops picks beyond the cap.